When a document's name contains a "/", the exported OCR PDF does not get a sensible file name, because the slash is kept in it. A slash should simply be dropped, so "Q3/Q4 notes" exports as "Q3Q4 notes.pdf" in the exports folder like any other document.

In ImageEditorFragment, the document name is filtered with the character class [^A-Za-z0-9 +-|:]. The unescaped hyphen between "+" and "|" makes it a range from '+' to '|', not a literal hyphen. That range covers '/' and many other punctuation characters, so they all survive the filter. A name like "Q3/Q4 notes" probably resolves to a path under a "Q3" subdirectory instead of a file in the exports dir. The intent is clearly literal "+", "-", "|" and ":", so I escape the hyphen. Moving it to the end of the class would also work, but escaping keeps the order and makes the intent obvious.

Side effect: other characters inside that range, such as '.', '_' or '\', are now also stripped. The 50-character cut still happens after filtering, so the limit counts only kept characters. In OcrJobTest.recognizeText, I set tvDocumentName to "Q3/Q4 notes" and assert that the PDF loads from "Q3Q4 notes.pdf" and contains the recognized text.